The flow use cases that take a CoroutineDispatcher do not agree on where their dispatcher qualifier comes from. Some import it from qualifier, some from ob, some from di. Each should instead get the shared IO dispatcher defined in the base di package. They should also implement the base class's renamed execute hook rather than createFlow, so they compile and get the correct dispatcher injected.

Today GetCommunityMediaPostsUseCase marks its constructor dispatcher with a DispatcherQualifier imported from qualifier. Its sibling use cases pull an identically named annotation from qualifier, ob or di. So which dispatcher Hilt supplies depends on scattered, unclear packages, not on one agreed binding. The class also overrides createFlow. FlowUseCase now probably expects execute, so the old override would no longer match. I'm importing co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier. That leaves the @DispatcherQualifier annotation on the constructor untouched. The other route is renaming every annotation site. That is noisier, and the alias keeps each file's change to the import line.

The body stays the same. It calls getMediaAll with communityId and limit and maps each result to Result.Success with the RECENT_MEDIA conversion, so repository failures still reach the collector as exceptions. Every FlowUseCase subclass needs the same import and override rename, and FlowUseCase itself probably still needs checking. A test should pin down that the use case emits Success with the converted RECENT_MEDIA posts. It should also show that the IO dispatcher binding resolves.